When a chat screen closes, the chat list adapter keeps its voice player alive, so the host has no way to free it. The listened-state refresh for voice messages also has to keep working now that the message model reports "listened" as a yes/no value.

The adapter owns a `mediaPlayer` for voice rows, but nothing lets the owning screen let go of it. It probably keeps holding the player after the list is gone. I'll add a small public method that just calls `mediaPlayer.release()`. That is simpler than having the host reach into the adapter's player, and it keeps ownership in one place. The adapter shouldn't be used to play voice after this call. Whether the host screen calls it from its teardown still needs a look.

In the listened update, the loop finds the item with a matching `getMsgId`, copies the flag onto the existing object so its selection state survives, and then calls `notifyItemChanged(i)`. `ChatMessage2.isListened()` now returns `listened > 0` as a boolean. `setListened` probably still takes an int, so I'll map true to 1 and false to 0 rather than add a boolean overload to the model. A test should check that an update flips the stored flag both ways and notifies only the matching position.